The A1C chart update code casts `binding.chart1.data` to `LineData?` in several places, even though it already has that type. This adds noise and compiler warnings. The casts should go, and the dataset-reuse behaviour of the chart should stay exactly as it is.

When the fragment has values, it checks whether `binding.chart1.data` is non-null and has at least one dataset. If so, it reuses the first `LineDataSet`, swaps in the new values, and calls `notifyDataChanged` on the data and then `notifyDataSetChanged` on the chart. Each access wraps the property in `(… as LineData?)!!`. The chart's `data` property is probably already typed as line data, so the cast does nothing and is flagged as redundant. I'll replace each one with `binding.chart1.data!!`. That keeps the existing `!!` null assertions, although the pain-level fragment accesses the same property without them. The null check and `dataSetCount > 0` condition stay as they are. The `as LineDataSet?` cast on `getDataSetByIndex(0)` stays too, because `values` has to be set on the concrete type.

This is part of a wider cleanup of useless casts in other chart fragments and `BaseView`, but each file's change stands alone. No behaviour changes, so a check only needs to confirm two things: the chart still refreshes its existing dataset when new values arrive, and it still builds a new dataset when none exists.